Several methods in the ad loader base class still carry placeholder local names such as z, z2, z3, z4, zArr and str2. This holds in the parallel load path, the per-list load routine, the full-load check and the end-of-round completion code. These names hide what each flag means: whether a floor request already ran, whether a head ad is skipped, whether a stored price replaced the floor, whether a full load is forced. That makes the admob floor logic hard to review and easy to break. I want these locals to have names that say what they mean, with behaviour left exactly as it is.

Right now startParallelLoad holds a one-element boolean array, zArr, which the background branch sets to true just before it requests the admob floor ads with the bid eCPM. After the wait, the method checks that array along with isAdmobParallel() to decide whether a follow-up floor request with -1.0 is needed. A second local, z, records that hasDuplicateAdmob() said two such ads are already cached. loadAd uses z3 as the result of the concurrent skip check. It uses z4 to note that AdmobPriceStore returned a last price higher than the computed floor, and that note later stops the dynamic weight from being applied. needFullLoad mixes z, the pending flag read from AdListUtil.stateMap, with z2, the running answer, and compares this.instanceIds through str2. The completion block stores this.hasLoadedAd || loaded in z4 before it resets state.

None of this is wrong at runtime. The problem is purely that the meaning lives in the comments next to the code and not in the names. Two different variables called z4 in two methods add to the confusion. The fix is to rename each local after its role: floorRequested, duplicateAdmob, skip, useLastPrice, forced, needFull, lastInstanceIds and success.

I thought about going further. I could fold duplicateAdmob straight into the if on hasDuplicateAdmob(), and I could return early from needFullLoad instead of building up needFull. Both would read better. But both change the shape of control flow in code with concurrency and side effects, such as the log lines and the pending flag being cleared on read. A pure rename keeps the review trivial: every edit is a name swap, with no logic touched. floorRequested has to stay a one-element array, because the anonymous task writes it and a captured local must be effectively final. Turning it into an AtomicBoolean would be a separate decision.

A few edge cases need care so the rename does not change meaning. In needFullLoad, the early return for changed instance ids still runs after needFull has been computed. It still returns true regardless of needFull, and it still writes "" when getInstanceIds() is null. The pending flag is still cleared on read, and forced is set only then. In loadAd, skip is still set for a null head. The bitwise check on binaryConfig bit 1 and the i > 1 count are untouched. useLastPrice is set only when the stored price is strictly greater, and the weight is applied only above 0.01 with a weight above 1e-10. In the completion path, success is still read before checkingCache and loadComplete change. I need to make sure no other local in the same scopes already uses these names. skip and success are the ones most likely to clash inside the larger loadAd and completion methods, so those need a look.

Nothing outside this file should need to change, because these are all method-local. Log strings stay exactly as they are.

As for tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I would pin down several things. The first is that needFullLoad returns true exactly once after the pending flag is set. The second is that it returns true on an instance-id change and stores the new ids. The third is that loadAd skips the concurrent head when two cached ads meet its weighted eCPM. The fourth is that a higher stored last price suppresses the dynamic weight. The last is that startParallelLoad issues the follow-up floor request only when no up-front request ran and no duplicate exists.